The board-state code still talks to entities, actors, the panel and the HUD through the older method vocabulary: slot/actor type checks, actor readiness, level and target lookups, panel "lit" flags, the HUD ratio setter and the primary actor's rank. The shared classes it depends on are moving to a new set of names, and neighbouring code such as the score tracker is being moved over at the same time. This file has to follow so it keeps building and behaving as before. Group scoring, per-slot scoring, gauge crossing, player-actor lookup and direction choice must all stay exactly as they are.

BoardState scores slot groups by adding 10 for every index whose entity is a slot. It scores individual slots using slotValues and the slot's first and second indices. For actors that are ready it adds penaltyValues indexed by the actor's level. After scoring it compares old and new ratios against each gauge threshold to decide which panel entries light up, then pushes the ratio to the HUD. getPlayerActor returns the primary entity directly if it is a slot, or the slot at the actor's target index if it is an actor, and null otherwise. The direction picker favours the expected direction when the primary actor's rank is 1, and otherwise 20% of the time.

The need is purely naming. Entity now exposes isIdle and isActive instead of isSlot and isActor. Actor6 offers isSelected, getIndex and getTopRank. The panel takes setSlotLocked, the HUD takes setValue, and the vertical value is read through getPosY. The score tracker is being switched to isIdle, isActive and getIndex in the same way, so this file has to match. I am renaming the calls one for one rather than adding compatibility shims on the old classes. Shims would leave two vocabularies alive, and the rest of the code is already moving.

The risk is a rename that quietly changes meaning. In the score tracker the old getLimit becomes getIndex, and here the old getLevel also becomes getIndex. I need to confirm that both really read the same field before I trust penaltyValues[getIndex()]. Otherwise the penalty lookup could index a different value or even run out of bounds. Likewise getTopRank must return the same slot index that getTargetIndex did, because its result indexes actors and is cast to StageSlot. getPosY must return what getRank returned, or the "== 1" test in the direction picker changes behaviour. The strict comparisons in the gauge test, old below the threshold and new above it, must stay untouched.

For tests, I would check three things: a group with known idle entities scores 10 each; an active selected actor adds the penalty for its index; and a gauge lights only when the ratio strictly crosses its threshold. I would also check that getPlayerActor resolves an active actor to the right slot.